Two things on the account side need fixing. On the "more info" screen reached after a stored log-in without a name, tapping the location row asks for location permission. If the user denies it before the country list has loaded, they are left without any way to choose a country. Instead, the country picker should open, fetching the list again if needed. Separately, log-in, sign-up, password reset and adding an email should send the password and verification code in the POST request body rather than in the URL's query string. Credentials should not end up in request addresses.

The existing test `storedLoginWithoutANameGoesToMoreInfo` only checks that the splash screen, after a stored log-in for nora, starts `ActivityMoreInfo`. It says nothing about what the screen does next. The denial path in `ActivityMoreInfo` probably assumes the country list is already present. If the permission result arrives before the list comes back, the picker never shows. I'll extend that test rather than add a separate one, since the stored log-in and splash flow are exactly how a real user reaches this screen.

In the test, I build `ActivityMoreInfo` from the intent the splash started and click `R.id.layout_location`. Then I read back the permission request through `shadowOf(more).getLastRequestedPermission()` and answer every requested permission with `PERMISSION_DENIED`. The country fetch is asynchronous, so I feed the denial inside `waitFor` and check after each attempt. The condition is that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.listview_country`. This pins the outcome the user cares about, a visible picker, without tying the test to how the activity re-requests the list.

For the credentials, the declarations in the API service for `LoginUser`, `SignUpUser`, `ResetPwd` and `AddEmailRequest` probably bind these fields as query parameters today; that still needs a look. The fix belongs there, most likely as form-encoded fields on a POST. The test does not need the server at all. Calling `.request()` on the Retrofit call builds the OkHttp `Request` without executing it, which is more direct than searching the server log for URLs. For each request I assert the method is "POST" and that `url().queryParameterNames()` contains none of "pass", "password" or "code". I put the URL in the failure message so it is clear which endpoint regressed. `SignUpUser` gets empty strings and 0 for its other arguments, because only the names of the parameters in the address matter here.

After the service change, the callers probably need no changes, since the method signatures stay the same. The server stub used by `WithServer` may need to read these values from the form body instead of the query string. Otherwise the existing log-in tests would start failing.